The app statistics screen does not build against the libraries it depends on. Throughout the fragment, calls into AndroidX, Google Maps, the heatmap utility, GraphView, Joda-Time and the map view use unclear single-letter names (a, b, c, d_2, x.c) that do not resolve against those libraries' public APIs. It also reads a subscription flag by a name the detail activity may no longer expose. The screen should compile and keep working as intended: map controls hidden, the heatmap drawn, clicks graphed per local day, and map lifecycle callbacks forwarded.

The fragment does three jobs. It sets up a Google map with a heatmap overlay. It feeds click events through an actor into a GraphView line series. It forwards fragment lifecycle callbacks to a CustomMapView. Each of these currently goes through calls like uiSettings.a(false), viewPort.e(true), mapView.c() and Instant(...).a(). It also names an import as com.jjoe64.graphview.a.d_2 and another as androidx.core.h.x. None of those names exist in the published libraries, so the file cannot compile. The name alone does not tell me which operation was meant.

I work out each meaning from the surrounding code and comments, then write the documented name. The three UI settings disabled in onMapReady are zoom controls, the my-location button and the map toolbar. The heatmap builder takes the activity's heatmap as data. The Joda call turns an Instant into a DateTime, so toLocalDate works and all clicks on one day share an x value, as the comment says. DataPoint reads become y and x. The series is a LineGraphSeries of DataPoint. The graph calls become removeAllSeries and addSeries. For the viewport, I enable manual x and y bounds, set min and max X from the series' lowest and highest X, pin min Y to 0.0 as the comment requires, and set max Y from the highest Y. The grid renderer gets setNumHorizontalLabels(20) and setHorizontalLabelsAngle(90). The map view's single-letter calls map onto onCreate, onResume, onPause, onStart, onStop, onDestroy, onLowMemory and onSaveInstanceState, in the order of the overrides they sit in.

I could try to keep the short names working with extension functions or typealiases. That would hide which library call is meant and leave the next reader with the same puzzle. Using the real names directly is clearer and lets the compiler check each one. The ViewCompat call on the progress bars maps to setNestedScrollingEnabled with true. I am keeping that call rather than changing what it does here. Whether it is the right call for a progress bar probably deserves a separate look.

There are edge cases to keep in mind. toDateTime uses the default time zone, so day bucketing follows the device zone. The label formatter converts epoch milliseconds back the same way, so the two stay consistent. The map has no order, so sorting by it.x before building the series is still needed, because GraphView wants ascending x. A single click still yields five points: four padded with 0.0 and the click day incremented by 1.0. The local val x inside the coroutine used to sit next to the imported class x. With ViewCompat named explicitly, that clash goes away.

Other pieces move with this. The activity check changes from isSubscribed to subscribed in both the click handler and onViewCreated. That probably matches how AppDetailActivity declares the property, which still needs a look. Sibling code is being brought onto the same footing. ChildListener assigns timestamp as a property, and the comments fragment uses uid, isPositive, setValue and the MaterialDialog builder names. Any other callers of the old names should be checked as well.

A test should pin down a few things. One click produces five ascending points with y values 0, 0, 1, 0, 0. A second click on the same local day raises that day to 2. The viewport spans the series' X range, and Y runs from 0 to the peak. The label formatter renders a local date string for x values. A lifecycle test should confirm that each fragment callback reaches the matching map view method, including onSaveInstanceState with the outgoing bundle.